The child-organisation guide search screen talks to its list adapter, row view holder, pull-to-refresh layout and load-more list through one-letter calls such as a, b, d, e and f. Nobody can tell from these what the screen does. They probably also no longer match the methods these components now expose, so the screen may not build. The screen should use the components' real, descriptive methods and keep its behaviour exactly as it is: row text, top divider, tap and long-press handling, auto refresh, paging and retry. The sibling search and list screens need the same treatment.

The activity builds a CommonAdapter over rowList and overrides a method called a(ViewHolder, Row). For each row it writes the org name with "(代码:" plus the org code into tv_org_name and the total guide count into tv_vip_number. It hides v_line_top when a(holder) returns 0 and shows it otherwise. A listener registered through adapter.a implements a, which opens GuideListActivity with the "guide" extra and FLAG_ACTIVITY_CLEAR_TOP, and b, which returns true. The load-more listener's a() calls loadData(pageNum, keyword). The refresh layout is configured with b(true). Its refresh listener's a(frame) loads page 1, and e() starts a refresh. In onFinish, d() is called on the refresh layout for page 1 and f() on the list otherwise. Every error branch's retry button calls e().

None of these names says what it does. The library types this code depends on probably expose descriptive methods now. Every callback here carries @Override, so an override named a or b would no longer match anything and the build would stop at this file. I want each call to name its real operation. I will do that through a plain one-to-one rename rather than local wrappers that keep the single-letter names alive. Wrappers would hide the meaning again and add a layer that every screen would have to repeat.

The mapping follows from how each call is used. The adapter override becomes convert, the position lookup becomes getPosition, and the listener setter becomes setOnItemClickListener with onItemClick and onItemLongClick. The load-more callback becomes loadMore. b(true) becomes setKeepHeaderWhenRefresh. e() becomes autoRefresh, d() becomes refreshComplete and f() becomes onLoadMoreComplete. The one trap is that the holder's a is overloaded. With a String second argument it sets text, and with a boolean it toggles visibility. I have to split it by argument type into setText and setVisible. If I guessed from position in the method, I could end up setting text where a view should be hidden.

I am keeping the behaviour identical. The row label keeps its current ASCII-colon "(代码:" text, even though the sibling screens use a full-width colon. Changing that is a separate decision from this rename. The long-click handler still consumes the event. The page-1 versus later-page branch in onFinish keeps the same condition, only with clear completion calls. All four retry buttons must switch to autoRefresh. If I miss one, the file probably won't compile, so the compiler should catch it, but I'll still check each branch.

The same rename has to happen wherever these components are used. In ChildOrgListSearchActivity the search box's text callback becomes afterTextChanged. GuideOrgSelectSearchActivity gets the same adapter, listener and refresh names. ChildOrgGuideListActivity also needs addHeaderView and onItemClick on HeaderAndFooterRecyclerViewAdapter's listener. Other screens in the project probably use the same components and still need a look.

A test should pin down the behaviour rather than the names. Rows show the name-and-code label and the guide count. The top divider is hidden only at position 0. A tap starts GuideListActivity with the tapped row as "guide", and a long press is consumed. Opening the screen triggers a refresh that loads page 1. A page-1 finish ends the refresh, and a later page ends load-more. Each error state's retry action starts a new refresh.